Several Robolectric test classes each keep their own list of started activity controllers and destroy them in an @After method, so that screens left open do not go on polling the step service, uploading, or taking EventBus events in later tests. This copied bookkeeping is easy to forget in a new test. Test classes should no longer have to track and tear down the screens they start, and isolation between tests should still hold.

Today this step-page test builds ToolHuaWeiMainActivity in walk(), appends the controller to a `started` list, and in tearDown destroys every entry before calling server.stopAndCancelCalls(). A comment explains why: an open page would keep polling its step service and uploading in later tests. ToolNewUserFragmentTest, CashRedEnvelopeActivityTest, MainScreenTest and PlaysActivitiesTest repeat the same list and loop. AnswerQYFragmentTest does its own pause().stop().destroy() on a lateinit controller. Each class guards against the same leak by hand.

I intend to take that duty out of the individual classes, so they only build and set up activities. Since the concern is shared, it belongs in one place rather than in every test class. Probably that is some suite-wide cleanup, and I still need to confirm that it really destroys every activity a test starts. That includes activities built straight from nextStartedActivity, such as the BaseReplaceFragmentActivity host. Here, walk() keeps calling setup().get() without recording the controller, and the ActivityController import and the `started` field are no longer needed. tearDown shrinks to an expression body that only stops the stub server. Classes whose @After did nothing but destroy screens lose that method and the After import. A test should show that a page from one test no longer receives sensor events, step-service polls or EventBus posts in the next test.